The app's shared preferences are reached through several different accessors and aliases (PreferencesProvider, PrefsProvider, SharedPrefs, and the Prefs.get shim), all meant to hit the same file. This makes the code confusing and easy to get wrong. Everything should read preferences through one clearly named entry point.

The wallpaper service imports app.preferences.Prefs under the alias PreferencesProvider. In onComputeColors it calls PreferencesProvider.get(applicationContext) to read custom_computed_colors_enabled, but only when colours exist and the API level is O_MR1 or later. That get method is only a @JvmStatic shim over getSharedPreferences, kept so the service could use a different name. Other callers reach the same file through PrefsProvider.instance.getPrefs or SharedPrefs.Companion.getPreferences. I want one accessor, Prefs.getSharedPreferences, which opens the packageName + "_preferences" file in private mode.

I'll drop the alias and call Prefs.getSharedPreferences directly instead of keeping get. Keeping it would just preserve a second name. Removing get does not force PrefsHelper or the Java DropboxSession to move, since neither of them calls it; they move to the same accessor anyway, and DropboxSession goes through Prefs.INSTANCE. The early return inside run keeps working. A test should check that the custom-colours flag is still read from the same file and that an unset flag still returns the computed colours.